The shared base class for the backend-driven Robolectric UI tests is too narrow and too fragile. Its type and click helpers can hit a screen that is still leaving the container instead of the one now shown. Its message check only looks at the newest dialog, so it misses a message that was already closed or that another dialog has covered. Drawer helpers live privately in the navigation tests, so other flows, such as the session-ending case, cannot tap a drawer row. The helpers should act on the current screen, find messages reliably, and be shared.

Today `type` and `click` in `OnBackend` both call `activity.findViewById(R.id.container).findViewById(id)`. The container is a plain view group, and during a fragment transition it can hold both the outgoing and the incoming fragment's views. A depth-first search then returns whichever matching view comes first, which can belong to the screen that is on its way out. The effect is that a click or a typed value lands on a dead screen and the flow stalls. The class already has `shown(activity)`, which asks the fragment manager for the fragment in `R.id.container`. I will search from that fragment's `requireView()` in a small `view` helper, and route both `type` and `click` through it. Tests that need a raw view, such as the checkbox tap in the new account tests, can call it directly.

The message helper `awaitDialogMessage(Dialog before)` waits until `ShadowDialog.getLatestDialog()` is a `PopUpDialog`, is not `before`, and is showing, and then reads `R.id.belowText`. That has three weak points. A message that the app dismisses on its own, or that the next step closes, stops `isShowing()` from ever being true at poll time. A second dialog opened on top hides it from "latest". And callers have to carry the previous dialog around. I would rather have the test state the text it expects and wait until any shown `PopUpDialog` carries it. `ShadowDialog.getShownDialogs()` keeps dialogs that were shown even after they close, so I will filter that for `PopUpDialog` and compare the `belowText` text. The check reads "this message appeared", which is what the journeys care about. The catch is that an identical message from an earlier step in the same test would also match, so tests must pick texts that are distinctive for the step.

The drawer helpers, `drawerRow` and `tapDrawerRow`, sit privately in `NavigationActivityTest` together with its own copies of `idle`, `startApp` and `shown`. The new HTTP 401 test needs to tap the home row after logging in elsewhere in order to trigger a request. So I will move the drawer helpers into `OnBackend` as protected statics and let `NavigationActivityTest` extend the base, dropping its duplicates.

The row lookup opens the drawer without animation and idles. It then measures and lays out the `RecyclerView` at a fixed 720 by 4000 so that rows exist to be found, and matches on `R.id.rowText` against the string resource. The tap dispatches a real down and up `MotionEvent` at the row's centre, so it goes through the list's touch handling rather than a `performClick`. In the base I will use `assertNotNull` with the row name instead of an explicit `fail`, which reads the same.

Every existing caller of `awaitDialogMessage` has to move to `awaitMessage` with the expected string. That probably means the login and account tests, and they still need a look. `NavigationActivityTest` also needs its imports trimmed once its helpers are gone.

What the tests should pin down follows from this. Clicks after a screen change hit the new screen. A message counts even when it closes before the next poll. A drawer tap from a subclass reaches the handler of the tapped row. The new 401 test is a good end-to-end check: after the drawer tap, the session should end, the app should restart on the login screen, and the expiry notice should show.